Case 8 of DispatchLambda casts its target to an unclearly named type, z0.g_2, before passing it to ug.a_2.f. The target should be typed as the Compose SaveableStateHolder it is, so the dispatch reads clearly and matches the related call sites that are being cleaned up alongside it.

In DispatchLambda's invoke, branch 8 casts target to z0.g_2 and argument to ComposableLambda, then calls ug.a_2.f with the composer and updateChangedFlags(index or 1). A sibling dispatcher, ComposableAction, casts the same kind of owner and calls its SaveableStateProvider method with a key and a ComposableLambda. That makes me fairly confident z0.g_2 is really androidx.compose.runtime.saveable.SaveableStateHolder. I am switching the cast to that public interface and keeping the ug.a_2.f call and its changed-flags argument as they are, so only the cast changes.

The risk is that ug.a_2.f still declares z0.g_2 as its parameter type. If so, the new cast will not compile unless f is updated to accept SaveableStateHolder. I need to check that signature and every other use of z0.g_2. A test should push a real SaveableStateHolder through case 8 and confirm it composes without a ClassCastException.